The comment box in the study screen is meant to cap input at 300 characters. Typing one character at a time works, but pasting a long block leaves the text over the limit. Any input, pasted or typed, should be trimmed to 300, with the cursor left where the excess was cut.

In afterTextChanged, when temp is longer than 300, the code shows the toast and then deletes only the single character before the cursor, from editStart - 1 to editEnd. That is correct only when the edit added one character. A paste of many characters, or replacing a selection with longer text, leaves the field well past 300. The cursor logic also assumes a one-character removal: it steps back one position when editStart is over 300 and otherwise leaves it alone.

I want to compute the excess as s.length() - 300 and delete that many characters ending at the cursor, since the cursor sits just after the newly inserted text. If editEnd is smaller than the excess, the start is clamped to 0 with Math.max so the range never goes negative. After setText, the cursor goes to that start point, which replaces the old two-way selection branch. The toast and the temp-based check stay the same.

A test should paste text that pushes the field past 300, both at the end and in the middle. It should check that the length ends at exactly 300, that the text around the insertion is kept, and where the cursor lands.